The environment type is spread over several packages under the name `Environment2`, imported from `com.yandex.pass.app`, `core`, `internal` and `account`. It should have one name and one home, `com.yandex.pass.account.Environment`. That way every caller, including the social login web page, refers to a single consistent type.

Right now SocialLoginPage imports `com.yandex.pass.app.Environment2` and stores it in the public final field `account`. The constructor takes the same type as its first parameter. Its sibling web cases (CancellableWebPage, RequiredWebPage, RestorePasswordPage) use the same `app` import. Elsewhere, Kotlin and Java callers pull `Environment2` from `core`, `internal` or `account`. This scattering under a numbered name is the problem. I'm settling everything on `com.yandex.pass.account.Environment` rather than keeping a typealias or a second import, so callers can't drift between the variants again.

In this file it is a pure type rename. The import, the field type and the constructor parameter change, and the field names and parameter order stay as they are. The other web cases, the tracks, the view models and uses like `Environment.DEFAULT` or `getParcelable<Environment>` need the same swap. I'll probably also check that parcelable keys and `Environment.DEFAULT` still resolve under the new name. A compile of the whole module is the main check. A small test could pin down that SocialLoginPage still stores the environment it is given in `account`.